The library's version code reaches request and tracking maps through a bare module-level value. Every other piece of client info, such as the app version code, user id and language, comes from a getter. The version code should be read the same way so its source can change in one place and callers always get the current value.

In this cart-list screen the library version code is sent twice: once as "version_code_lib" in the map passed to viewModel.getProductList, and once in the map sent through DiyaLibUtils.sentTrack. Both reads use the imported versionCodeLibrary, while the entries around them use getters such as getVersionCode(this) and getUserId. It is probably a plain top-level value fixed once in the support package, which leaves callers no single point through which the value can be computed. I am replacing it with a getter function in the support package and calling it at every use site. A property with a custom getter would let callers stay untouched, but a function matches getVersionCode and getVersionName, and it makes clear that the value is read at call time.

The result must stay a String. These maps hold strings, and the home fragment assigns the value straight into params. The old import has to be removed everywhere, or the build breaks. That means the blog, home, OTP, registration, place-order and category screens, plus the "vcode" keys and the comment in the home fragment. A test should check that "version_code_lib" and "vcode" still carry the same value in these requests.